Several entries in the demo catalogue open screens that show nothing but their title over a shared placeholder layout. The dialog, Glide, popup and photo/video demos show none of the widgets they are named after. Each demo should show its subject. The dialog demo opens the app's comment, concentration and loading dialogs. The Glide demo loads a rounded picture. The popup demo shows the shared tip popup. The photo/video demo lets a user pick pictures into a grid and play a picked video. These screens are how we check the shared widgets by eye, and empty ones hide regressions. The demo test should check each subject, not just that the screen opens.

Today the catalogue test clicks each of the fourteen demo buttons. For each one it takes the started intent, builds the target activity with Robolectric, idles the looper and asserts that the activity is not finishing. It records only the class names in a set, and at the end it checks that fourteen distinct screens opened. That is all it proves. The screens themselves share the demo layout and set nothing beyond the top bar title, so a demo that shows nothing passes.

The real gap is in the demo activities. I am giving each its own layout and wiring it to the shared widgets. DemoDialogActivity gets three rows, and each row shows CommentDialog, ConcentrationDialog or CustomProgress. DemoGlideActivity loads an image through GlideUtils with rounded corners. DemoPopupActivity shows SingletonPopWindow with the formatted window_tip text below its button. DemoUtilsPhotoVideoActivity feeds a NetCommentImageAdapter grid from PictureSelector, requesting pictures with openGallery(1) and a video with openGallery(2). In onActivityResult it either fills the grid or starts NetVideoPlayActivity with the path under "video_url". I am using the app's real widgets, not demo-only copies, so that the catalogue shows regressions in production code.

In the test, the set of names becomes a map from simple name to activity, so I can revisit each built screen after the loop. The count assertion stays at fourteen. For the dialogs, I click each row and compare the row's own label with the first text in the latest dialog's decor view, using Screens.texts. That ties each row to the dialog it claims to open and avoids hardcoding dialog copy. This only holds if each dialog's first text matches its row label. I still need to check that in the new layout and the dialog layouts.

For Glide I wait with Run.until until the ImageView holds a BitmapDrawable whose bitmap width equals the view width. A placeholder alone would not satisfy that. For the popup I assert that the singleton is showing and that its content reads the formatted tip. For the round-text demo I check the visible texts and that round_text's background is a QMUIRoundButtonDrawable.

The photo/video flow needs the most care. Tapping row 0 of the empty grid should be the add tile. I check that the next activity started for result carries picture.mime_type 1. Then I feed back a result with two LocalMedia entries under picture.result and expect the adapter to count three, meaning two pictures plus the add tile. I am inferring that the adapter keeps an add tile while under its limit, and that PictureSelector reads those extra keys. Both need a look. The video button should request mime type 2. Returning one video should start NetVideoPlayActivity with that exact path.

One edge case stays in the activity: onActivityResult calls obtainMultipleResult before checking resultCode. A cancelled pick with null data therefore depends on how that call handles null, which I should confirm. The test only drives RESULT_OK. The new layouts, the ids the test uses (comment_dialog, concentration_dialog, progress_dialog, picture, showPopup, recycler_view, choose_video and round_text) and the new test imports all have to exist before this compiles.